MinePresenter calls its disposables container through a method named `a`, both when tearing down in `detach()` and when tracking each request's Disposable in the `onFailure` callbacks. The name says nothing about intent, and a reader cannot tell whether a call adds a subscription or cancels them all. The presenter should use the container's readable API: register each request's handle, and cancel everything pending on detach so no callback reaches the view afterwards. Behaviour should stay the same, and the code should be clear and easier to maintain.

Right now `detach()` calls `this.disposables.a()` with no argument, and the comment beside it says the goal is to cancel all pending requests. Each request callback's `onFailure(Disposable d)` calls `disposables.a(d)`, one call per request across many methods of the presenter. So the one name `a` stands for two different operations, and only the arity tells them apart. That is the readability problem. Using the real names, `dispose()` in detach and `add(d)` in each callback, makes each call say what it does.

I am keeping both operations and only renaming them, rather than changing how subscriptions are managed. I could instead track a single Disposable per request or clear the container without disposing it, but that would change lifecycle behaviour. The comment in detach asks for cancellation, so it has to be `dispose()` and not a clear that leaves the container reusable. One edge case follows from that: if the presenter is reattached after detach, a disposed container probably disposes anything added later right away. I am not changing that here, but it is worth checking how attach creates the container.

I also find it odd that the Disposable is registered in a callback named `onFailure`. The name suggests it runs on failure rather than at subscribe time, but I'll confirm in the callback interface rather than assume. Every `a(d)` call site in the presenter must be updated, and other files that call the container the same way probably need the same rename. A test should attach the presenter, start a request, call detach, and then check that the view gets no callbacks and that the registered Disposable reports itself disposed.